The lambda that dispatches on kind calls composable names that no longer match their declarations: ClubListRows, DeveloperSettingsList and ChipSelectionExample. Point each branch at the composable that now exists under that name, so the project builds again and every kind still renders its intended content.

In SolriNoListLambda, the switch on kind calls ClubListRowKt.ClubListRows for kind 1 and DeveloperSettingsScreenKt.DeveloperSettingsList for kind 2. The default branch calls ChipSelectionExamplesKt.ChipSelectionExample. Going by the comment, kind 3 and every unlisted kind end up in that default. These functions now carry other names in their files: OverflowMenu, FakeDataList and FilterChipGroupSample. The other dispatch lambdas probably need the same kind of rename, for example ScoreWithThruValue and GolfTitleBar, but each still needs a look. I keep each call's arguments as they are (this.items, composer, updateChangedFlags) and only change the callee.

The default branch must keep its fallback role, so an out-of-range kind still draws the chip sample and does not fail. The comment names the fallback target, so it has to change with it. Signatures should be checked against the new declarations so the three-argument shape still fits. A test should pin kinds 1, 2 and 3 to their composables and check that some out-of-range kind still reaches the chip sample.